The runtime glue methods in Screen19 (event dispatch, environment lookup, and the queues for components, global variables and after-creation thunks) are hard to read. Nearly every method first copies its parameters into locals with a "2" suffix, some parameter names have odd "$Mn" forms, and in dispatchEvent one name is used for a symbol while the looked-up object gets a "2" suffix. I want these methods tidied so they read like ordinary Java, with clear names and no needless copies. Behaviour must stay exactly the same, because the generated handlers and the form's startup depend on it.

Each of these methods begins by copying its parameters into locals (name2, value2, component2, args2, and so on) and then uses only the copies. Nothing reassigns a parameter or a copy, so every copy simply holds the parameter's value. The reader has to follow two names for one value. A few parameters also have unclear names such as default$Mnvalue, init$Mnthunk and val$Mnthunk. In lookupInFormEnvironment, a boolean called option holds the result of formEnvironment.isBound and is wrapped in extra parentheses.

The worst case is dispatchEvent. There, componentObject is the SimpleSymbol built from componentName by misc.string$To$Symbol, and componentObject2 is the object actually looked up in the form environment. That naming suggests the opposite of what each holds, and the check that compares the looked-up object against the incoming component is where a reader most needs clarity. I will call the symbol componentSymbol and the looked-up value componentObject. In both dispatch methods, exception2 becomes exception.

The cleanup is to drop every copy and use the parameters directly. I will rename defaultValue, initThunk and valThunk, and in lookupInFormEnvironment rename option to bound. I considered keeping the locals and renaming them instead, but that still leaves two names for each value. Another option is a shared helper for the PermissionException handling that dispatchEvent and dispatchGenericEvent duplicate. That would change structure, not just names, so I will keep both catch blocks as they are and only rename inside them. I will also remove redundant parentheses, such as around the instanceof test in processException, without changing the ternary's meaning.

Behaviour has to stay the same, so I need to check each detail. The null check on formEnvironment in the two-argument lookupInFormEnvironment stays, and it still returns the default when the environment is null or the symbol is unbound. The one-argument overload still passes Boolean.FALSE as the default, and dispatchGenericEvent still compares the handler against Boolean.FALSE. The dispatch order stays the same. dispatchEvent checks the binding, compares identity with ==, looks up the handler via lookupHandler and applies it to LList.makeList(args, 0). It returns true on success and false on a PermissionException. If the component is unbound, it unregisters the event through EventDispatcher.unregisterEventForDelegation. The PermissionNeeded special case still requires both component == this and IsEqual on the event name. The generic handler name is still built from "any$", getSimpleName(component), "$" and the event name. The log format strings in addToFormEnvironment and addToGlobalVarEnvironment keep the same arguments in the same order.

Java does not bind callers to parameter names, so renaming parameters on public methods affects no caller. The method signatures and the @Override annotations stay unchanged. Because nothing outside these methods changes, I only need to confirm that no leftover reference to a "2" name remains in any method body. The compiler will catch that.

A test should pin down the visible behaviour, not the names. It should cover these cases. lookupInFormEnvironment returns the bound value when a symbol is bound and the default otherwise, and Boolean.FALSE through the one-argument form. dispatchEvent calls the registered handler and returns true when the bound object is the same component. It returns false without calling the handler when a different object is bound under that name. It unregisters delegation when the name is unbound. A handler that throws PermissionException leads to PermissionDenied, or to processException for this form's PermissionNeeded event. dispatchGenericEvent finds a handler stored under the "any$Type$Event" symbol and passes the component, the handled flag and the arguments. Each add-to method should prepend its entry to its list.